The live screen is tied to the KSY streamer. It creates, starts, stops and releases that streamer inline wherever it needs to. We want a second live screen that publishes through the yasea publisher. That screen should keep everything else the live screen already does: chat room, moderation, gifts, the end-of-live flow, and the forbid_live handling. It should take the same intent extras. Today that can't be done without copying the whole activity, because the streaming calls are buried in onCreate, onDestroy, endLive and the message handler. The live screen's existing behaviour must stay as it is.

Right now LiveActivity builds a KSYStreamer directly in onCreate. It sets the "videoPath" extra as the URL, attaches LiveActivity$3 and LiveActivity$4 as info and error listeners, and starts the camera preview. Elsewhere it calls mStreamer.stopStream() in two places: endLive, and the "forbid_live" branch of the chat message handler. It calls mStreamer.release() in onDestroy. A subclass that wants a different publisher has nowhere to hook in. It would have to override onCreate or onDestroy wholesale, and it couldn't touch the stop calls inside endLive or the message handler at all.

My plan is to gather those touch points into three package-private methods: startStreamer(url), stopStreamer() and releaseStreamer(). Each call site then goes through them, and the KSY bodies stay exactly what they were, so LiveActivity behaves as before. A subclass in the same package can override all three. Its startStreamer sets up the publisher and muxer and starts publishing. Its stopStreamer stops both, and its releaseStreamer stops the publisher. I'm not introducing a streamer interface with a KSY implementation. Overriding methods is the smallest step, and it leaves connectChat, the receiver registration and the rest of onCreate untouched and in the same order. One ordering detail matters. startStreamer runs before connectChat, so an override can kick off its own livestart request there, and the doc comment should say that the server learns of the live once the stream is open.

There are edge cases. onDestroy calls releaseStreamer unconditionally, so an override must cope with being released after it has already been stopped in endLive. The forbid_live path now goes through stopStreamer too, so a subclass's stop has to be safe there as well. Tests should pin down that the subclass's publisher reports a "connected rtmp://…" status and that the server marks the live "living". Closing through the confirm dialog should finish the activity with status "stopped" and start EndPlayerActivity. A failed publisher, for example on a udp:// URL, should show the network-lost notice and then end the live.